The protobuf message and builder classes in this package, TextValue among them, no longer build cleanly against the protobuf library's typed signatures. They need to compile again while keeping field access through descriptors, parsing and builder creation working as before.

TextValue passes TextValueBuilder.class straight to ensureFieldAccessorsInitialized. TextValueBuilder extends the raw GeneratedMessageV3.Builder, so that Class literal probably does not satisfy the bound the method declares. Casting the literal to a raw Class clears the bound at the cost of an unchecked warning. The alternative is to give every builder a proper self-referencing type parameter. That would mean reworking each builder and message class, and the same cast is already being applied to Batch2, Event, Empty, Attribute and the others. The parser field is also declared as TextValueParser. I am retyping it to InfoParser, which is probably the parser the rest of the code expects for this message.

I still need to check that InfoParser really yields TextValue instances. I also need to confirm that every use of TextValue.parser, such as getParserForType and the parseFrom helpers, still type-checks. The builder constructors in the other classes now take an Object parent and pass it through ProtoBuilders.of, so TextValue's newBuilderForType(parent) path deserves a look too. A test should parse serialized bytes into a TextValue through parser and read and write the text field through the accessor table by descriptor.